Robolectric tests depend on each test class remembering to start Picasso's and utilcode's content providers and to reset FileProvider's cached storage roots. Some classes do this in a @Before method, some inline, and some not at all. A test that forgets can fail, or can pass only because an earlier test left state behind. Every test should start with the same app environment a real device gives.

Today the setup is spread across many test classes. Start has a static host() that sets up PicassoProvider and UtilsFileProvider, and StartLoginHomeTest calls it. PushTest sets up both providers inline. ProfileSettingsTest, MailTest, ButlerTest and VisitorsTest set up only Picasso, and MessageBoardTest does it partway through a test. RepairsTest clears FileProvider's static sCache through reflection, because that cache keeps the storage roots of whichever test first used it. So which providers exist, and whether stale FileProvider roots are present, depends on the class and on test order. Robolectric does not start the manifest's providers the way a device does, and utilcode keeps tracking an earlier test's application unless its provider is set up again.

AppTestBase already has a setup method that starts StandInServer and clears access_token. I'll have it call a single static host() that sets up both providers and clears sCache, and remove every per-class copy. Putting this in the base class means new test classes get it without thinking about it, and the order matches an app launch: providers first, then the test body. Reaching sCache by reflection is fragile if androidx changes that field name, but RepairsTest already relies on it. A run where FileProvider-using tests execute after other tests should still produce URIs under the current storage, and Picasso should load without each class setting it up.